ValueViewMine reads its custom XML attributes by hard-coded positions within the ValueView styleable array. If anyone adds, removes or reorders an attribute in that declaration, the indices shift without any error. The view then silently shows the wrong key, value, hint, icons or visibility flags. The attribute reads should stay correct however the ValueView styleable is edited, so the layout preview and runtime behave as declared in XML.

In the constructor, ValueViewMine gets a TypedArray from R.styleable.ValueView. It reads the key from position 8, the value from 6 and the hint from 7. It reads the left and right icon resource ids from 0 and 1, isShow from 2, isShowHead from 4 and isShowTxt from 5. A comment in the code already admits that these are array positions which shift when the array changes. The build sorts and regenerates that array from the attrs declaration, so any edit to the attribute set can quietly remap a call. Then a string lands in the hint slot, or a boolean reads the wrong flag, and nothing fails loudly.

The fix is to replace each literal with the generated index constant for the attribute it means. These are R.styleable.ValueView_vvValueKey, ValueView_vvValue, ValueView_vvValueHint, ValueView_vvIcon, ValueView_vvIconRight, ValueView_vvIsShow, ValueView_vvIsShowHead and ValueView_vvIsShowTxt. The constants are regenerated together with the array, so they always match it. I'll keep the defaults unchanged: false for isShow and isShowHead, true for isShowTxt, and 0 for absent resource ids, which makes decodeResource return null. The stale comments about positions go away. Before relying on this, I still need to check that the attrs declaration really names these attributes this way. I also want to confirm each old number matched the attribute I'm mapping it to. Position 3 was never read, and I'll leave it that way.

A test should inflate ValueViewMine from XML with distinct key, value and hint strings and with the three booleans set. It should then assert that each child view shows the matching content and visibility.